The preference accessors for the time the PIN was last e-mailed are named getLastAttemptTime and setLastAttemptTime. That reads like a record of login attempts and misleads anyone working on the re-send limit. The accessor names should describe what is stored, with stored data left unaffected.

PrefsManager keeps the epoch-millisecond time of the last PIN e-mail as text under the "last_pin_mail" key. Its doc comment already says so. Only the accessor names talk about an "attempt", which is easy to confuse with the intruder-count tracking just above them. PinEmailSender writes this value after a successful send. LoginActivity and PinActivity read it to enforce the 10-minute re-send window.

I'm renaming the pair to getLastPinSentTime and setLastPinSentTime and leaving the key string and its "" default alone. Changing the key would quietly reset the window for existing installs, and nothing here needs that. I'm not keeping deprecated aliases, because the callers are all in the project: PinEmailSender, LoginActivity, PinActivity and PinActivityTest. I'll update them together and search for any other uses. The existing PinActivityTest check, which waits until the value is non-empty after the forgotten-PIN flow sends mail, should keep passing under the new name. That confirms the write and the read still go to the same key.